The adapter behind the media-player picker dialog is named ItemPresenter, which hides that it is a RecyclerView adapter listing media-player apps. Give it a name that says what it is, and keep the dialog and the shared click listener working exactly as before.

MediaPlayerPickerDialog inflates its layout, puts a LinearLayoutManager on the recycler view and sets an ItemPresenter as the adapter. The lambda it passes calls onItemClick(item) and then dismisses the dialog. The class itself is a RecyclerView.Adapter over a list of nullable ListItem rows, each showing an app's icon and label. "Presenter" suggests some other role, so a reader has to open the class to learn it is just the chooser's adapter. I'll rename the class to MediaPlayerAdapter and leave its constructor, the public onItemClick field and the ViewHolder unchanged, so behaviour stays the same.

This is a rename only. Every reference has to change together. In this dialog that means the import and the constructor call. MultiActionClickListener, in its case 3, casts target to the class and invokes onItemClick, so its import, cast and local variable need updating too. That Java code reaches onItemClick as a field through @JvmField, so the annotation must stay. Any other users of the old name still need a search. No test is needed beyond a clean build and confirming that tapping a row still reports the item and closes the dialog.